The lazy-initialization code currently uses `BiConsumerCallback.UNINITIALIZED` as its "not yet computed" sentinel. That owner name is misleading: `BiConsumerCallback` is also the name used in a config-storage area for an object holding a context and file name. The sentinel should live somewhere whose name says what it is, so readers of the lazy code and the storage code stop confusing the two.

Right now the decoder builds lazies in two `when` branches. Branch 2 creates a `lazyinit.SynchronizedLazy` and sets its initializer. Branch 3 creates an `rl.t_2` and sets its `a` field to the initializer. Both then seed `b` with `lazyinit.BiConsumerCallback.UNINITIALIZED`. `SynchronizedLazy` compares against that same object in `getValue`, in its compare-and-set loop and in `isInitialized`. The sentinel's owner name suggests a callback, not a marker value. Meanwhile the config-storage code also calls its storage object `BiConsumerCallback`. It is being renamed there to `ConfigStorageClient`.

I'll point every use at a dedicated `UninitializedValue.UNINITIALIZED` instead of leaving the sentinel on a callback-named class. The key edge case is identity. The decoder, `SynchronizedLazy` and `rl.t_2` must all compare against one shared instance. If any one stays on the old reference, `getValue` would treat the marker as a real value. `rl.t_2` and other users of the old constant still need a check. A test should build lazies through both branches and confirm `isInitialized()` is false before `getValue` and true after. It should also confirm the initializer runs exactly once.